The podcast downloads screen cannot be built or used in its current form. It relies on a presenter, a view interface, an adapter and player-mode classes under names and packages the project does not provide, and it registers with the event bus through calls that are not the bus's real API.

The screen should list finished, downloaded podcast episodes, newest first, once its short delayed load runs. Users should be able to play an episode, delete one, or delete all of them. "Delete all" must remove only the podcast episodes, never downloaded songs.

The fragment imports `DownloadPresenter2`, `DownloadView2` and `DownloadItemAdapter`, and takes `PlayModeEnum` and `PlayModeStore` from an `ll` package. It also registers and unregisters on the event bus with `EventBus.a().a(this)` and `.c(this)`. I can't tell what these names are meant to be. The import is `org.greenrobot.eventbus.Subscribe`, so I use `EventBus.getDefault().register(this)` and `unregister(this)`. For the rest, I point at the classes the project actually has: `DownloadPresenter`, `DownloadView`, `VideoDownloadAdapter`, `localplayer.PlayModeEnum`, `player.mode.PlayModeStore` and `presenter.BasePresenter`. The adapter's listener setter there is `setListener`, not `setOnItemActionListener`.

I could create parallel "2" classes just for this page. I'd rather extend what exists. `DownloadPresenter` already plays items through `handleItem` and deletes through `deleteItem`. So I add to it:
- `loadDownloads`, which collects items from `DownloadManager2` whose `getDownStatus()` is 8, that are audio, and whose `getVideofrom()` is 2. Each match is prepended so the latest comes first; that assumes the manager keeps items in insertion order, which I should confirm.
- `playItem`, which hands off to `handleItem(item, 0, source1)`.
- `deleteItems`, which removes each item through `DownloadManager2` and then reloads.

On `DownloadView`, `showDownloads` and `onLoadComplete` become default no-ops, so other implementers of the interface are untouched.

The fragment also calls `showProgress`, `hideProgress` and `updateTitles`, which the base fragment doesn't offer under those names. I add thin hooks there:
- `showProgress` and `hideProgress` forward to `showLoading` and `hideLoadingView`.
- `updateTitles` is called at the end of `onViewCreated`, so the "shuffle all" text gets filled.
- `loadDelayed` is an empty protected hook.

I widen `initData` from private to protected. That probably lines it up with a hook of the same name in the base class, but I should check the base before relying on that.

Edge cases. The delete-all path passes `adapter.getItems()`, the whole list the adapter holds. Because `loadDownloads` only ever feeds it episodes, delete-all can't reach songs or videos. `deleteItems` iterates over a copy. Removing through the manager might otherwise touch the same list being walked, and the reload replaces the adapter's data straight afterwards anyway.

Deleting one item still follows this order:
1. Cancel the system download by its `getDownTagId()`.
2. Ask the presenter to delete the item.

The first load waits 2000 ms after view creation, and each "onDownLoadPodcastList" event schedules another. A presenter that is already gone is skipped by the null check.

The test should use Robolectric with real saved `DownloadItem`s:
1. Save one finished audio item with `videofrom` 2 and one song with `videofrom` 1.
2. Host the fragment and advance the main looper past the delay (three seconds is enough).
3. Expect the recycler to show two rows: the header plus the single episode.
4. Click the delete-all control (`R.id.ingu`), expect only the header to remain, and expect `DownloadManager2` to hold just the song.

This pins the filter, the path through `showDownloads`, and the guarantee that bulk deletion stays within episodes.